On the stats comparison screen, legs that have not been sailed yet come with zero figures for both boats. When several such legs exist, only one of them shows its "LEG n" header, so the table for those legs runs together and cannot be read. Separately, the LEG TIME row shows raw seconds even though it is labelled mm:ss. Each leg should show its own header, and leg times should read as minutes and seconds.

The StatsController builds one StatsTableHeader_ per leg. It keys each header's Epoxy id on the two boats' getDistSailed values joined as strings. Legs still to sail all report a distance of 0.0 for both boats, so those headers end up with the same id. Epoxy probably treats them as one model, which is why only one header survives. Tweaking the distance-based key, for example by adding a separator, would not help, because the values themselves collide. The rows already build their ids from getLegNum plus a suffix such as "TIME". I'll do the same for the header, using the leg number plus "HEADER". Leg numbers are unique within a race and stay the same as live data changes.

The LEG TIME row passes getSecsOnLeg straight through String.valueOf while its unit says mm:ss. I'll format it as %02d:%02d using minutes (seconds / 60) and the seconds left over (seconds % 60). I'll pass Locale.US so the digits don't change with the device locale. The value is cast to int first, so fractional seconds get dropped. A leg of an hour or more shows minutes above 59, which still fits mm:ss.

A test should add legs 3 and 4 with zero figures for both boats. It should then check that each gets its own "LEG n" header row, with the last one followed by TOTALS.